The data-binding classes for several fragment layouts have generic numbered names such as RecyclerBinding3, RefreshListBinding6 and QuadTextBinding2. These names say nothing about which layout they belong to. The review detail screen, for example, inflates fragment_review_detail into a RecyclerBinding3. Each binding class should be named after its layout, so the code is readable and it is obvious which layout a fragment works with.

Right now ReviewDetailFragment declares detailBinding as a FragmentValueHolder<RecyclerBinding3>. In onCreateView it casts the result of inflating R.layout.fragment_review_detail to RecyclerBinding3. The name tells a reader nothing about the layout. The same pattern repeats elsewhere: SortBottomSheet uses QuadTextBinding2 for layout_bottom_sheet_sort, NotificationFragment uses RefreshListBinding6 for fragment_news, and the recently-viewed, search-result and favorite-folder fragments do the same. I'm renaming each class to the conventional layout-derived form, so RecyclerBinding3 becomes FragmentReviewDetailBinding. This is better than adding comments or type aliases, because anyone reading the class name can then map it straight to the XML.

The rename is purely a type change. The inflate call, the FragmentValueHolder wrapping and the lifecycleCallbacks argument all stay as they are. Every reference has to move together: the imports, the field generics, the local variables and the casts. The concrete subclass ReviewListBinding extends RecyclerBinding3 today, so its superclass must become FragmentReviewDetailBinding. I'll probably need to search the project for any leftover uses of the old names, including other generated implementation classes and anything else that reads these holders. There is no behaviour to test beyond the build compiling. A quick check that each affected screen still inflates and binds, for instance that the review detail list still shows, should be enough to catch a missed reference or a wrong cast.